Two problems exist in GraphProperties. First, getMinDegree can report a wrong minimum. In a dense graph every node's degree can exceed the node count, and then the node count comes back as the minimum. A complete directed graph on three nodes has minimum degree 4 but gets 3. Second, cached properties survive changes to the graph whenever node count times arc count stays the same, for example 4 nodes and 6 arcs becoming 6 nodes and 4 arcs. Both should give correct values.

getMinDegree starts its running minimum at getNumNodes() and lowers it with Math.min over each node's getDegree. The degree counts incoming and outgoing arcs, so in a directed graph it can be larger than the node count. When every node's degree exceeds the node count, the starting value is never beaten. I'll start from Integer.MAX_VALUE instead. The empty graph needs care, because the loop never runs there and MAX_VALUE would leak out. For that case I keep 0, which is what the old starting value gave. A test should pin the case: a fully connected directed triangle, where each node has two arcs in and two out, must give 4.

The cache in getProperties keys on the GraphDataLinker. It checks only verif, the product of node and arc counts, and the existing comment admits that swapping counts such as 4 and 6 goes unnoticed. Storing the node count beside the product and requiring both to match settles this. Given the node count, the product fixes the arc count, except when there are zero nodes. The node count is the cheapest thing to add, and it needs only one more line in the constructor and leaves the replacement path unchanged. Changes that keep both counts the same, such as rewiring an arc, are still not detected. That limit of the size signature probably needs a look separately.